The Moshi adapter for RepositoryVersion does not match Moshi's documented public API. Its supertype, its constructor parameter, its reader and writer calls and its null-error helper all go by short, unclear names such as h_2, r_2, p_2, c_2, JsonReader.a_2, reader.c() and writer.k(). Nobody can tell from reading it what a call does, and it may stop compiling against the published Moshi library. I want this adapter, and its sibling adapters, written against Moshi's normal API. JSON handling must stay exactly the same: the same keys, missing-field defaults, null errors and output order.

RepositoryVersionJsonAdapter is a hand-written Moshi adapter for a data class with eight properties: hasNewVersion, six Int version fields and message. fromJson opens an object and loops while there are names. It matches each name against an options table whose index order must line up with the when branches. Each branch reads a value through a boolean, int or string adapter, throws if the value is null and clears one bit of a mask that starts at -1. Unknown keys are skipped along with their values. If the mask ends at 0xffffff00, every key was seen. Otherwise it looks up and caches a synthetic constructor that takes the mask plus a marker argument, so absent properties get their Kotlin defaults. toJson rejects null with a NullPointerException and writes all eight keys in the options order.

The logic is fine. The problem is the names it runs on. The class extends h_2, takes an r_2, builds options with JsonReader.a_2.a, and looks up adapters with moshi.f. It calls reader.c(), g(), M(), c0(), d0() and e(), and writer.c(), k() and f(). It throws through c_2.v and passes c_2.c as the constructor marker, importing c_2 from a c8 package. Those names are unclear, and none of them is the public Moshi surface. Its sibling adapters, such as the tuition, payload and estate-status ones, use the same unclear type names, so this needs a consistent fix across all of them.

I'll rename every call to the API it stands for, one for one. That means JsonAdapter, Moshi, JsonWriter, JsonReader.Options.of and moshi.adapter on the adapter side. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. The null errors go through Util.unexpectedNull and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not going to switch to Moshi's reflection or codegen adapters, even though the mask-and-marker pattern suggests they would fit. That would change dependencies and could subtly change default handling or error messages. I also won't add alias wrappers around the short names, because that keeps the unreadable layer alive. A straight rename leaves the mask constants, branch order, constructor cache and comments untouched, so the behaviour follows the same structure.

The edge cases I need to keep are the ones the comments describe. A repeated key lets the later value win, and clearing an already-cleared bit changes nothing. A missing message leaves bit 7 set, giving mask 0xffffff80, which sends decoding down the default-constructor path. An explicit JSON null for any field must still throw the unexpected-null error naming that property, not fall back to a default. A null passed to toJson must still throw rather than write JSON null. The options order must stay aligned with the when indices, since a mismatch would silently read values into the wrong fields.

Beyond this file, the other adapters in the model packages need the same treatment. That includes the ones that already import com.squareup.moshi.internal.Util but call it through short members like Util.x, Util.o and Util.c. I also need to check that the Moshi version on the build classpath exposes these public names, including Util in the internal package, and that nothing else in the project refers to the old short types.

Tests should decode a complete JSON object and check every field. They should decode one with message absent and one with a version field absent, and confirm the class defaults are used. They should confirm an unknown key is ignored and that a JSON null for a field throws, naming that field. Round-tripping toJson then fromJson should give an equal object, with keys written in the documented order. Calling toJson with null should throw.